Several PreferUtil methods carry numeric suffixes: getString2, getString3, remove2, putString2 and edit2. The numbers mean nothing and make callers such as the user-login helper harder to read. The methods should have plain names, and every call site should keep its current behaviour.

PreferUtil exposes two string getters. getString3(key) uses the application instance, and getString2(key, context) takes an explicit context. Both delegate to getStringOrDefault with the shared defaultValue. The other suffixed methods are remove2, putString2 and edit2. The suffixes do not describe any difference in behaviour. The two getters differ only in arity, so Kotlin and Java overloading lets both be called getString. The others become remove, putString and edit. I keep the bodies untouched, so key validation in remove, the edit path's lack of key checks and the defaultValue lookup all stay as they are. The defaultValue comment that names getString2 and getString3 needs rewording.

In UserHelper, getCachedAccount and the user-info lookup read "login_info", and logout removes "is_login" and "login_info". These calls move to the new names. DirectoryRepository2's cover URL helpers change the same way. I still need to search the project for other callers of the old names and check that no existing getString, remove or putString overloads clash with the new ones. A test should show that a login round-trip still reads back the stored JSON, and that logout leaves both keys empty.